The callback that chains image uploads one item at a time in the cloud sync code has an opaque numbered name, CloudDataSyncRepositoryLambda259. This hides what it does and makes the upload flow hard to follow. It should get a descriptive name used consistently at every call site, with no behaviour change.

In ImageSyncCallback, once a meal's mealImagesList is written with update, the success listener wraps CloudDataSyncRepositoryLambda259 in SyncSuccessForwarder with class id 10. That callback is the step that moves on to the next item in the shared counter, with classId 1 for meals. Its doc comment says it uploads list items one at a time. I am calling it ImageUploadChainCallback to match that purpose, and I am updating the nearby comment that names it.

This is a pure rename, so the constructor arguments stay the same: the Ref.IntRef counter, the list, the repository, the item, the index and the classId. The class declaration has to change, and so do the other constructor sites in the menu and meal callbacks and the casts in SyncSuccessForwarder branches 10 and 14. I still need to search for any remaining references. A compile, plus an existing sync test checking that all items are uploaded in order, should confirm nothing changed.